The phone-number text watcher in CheckPhoneNumberActivity overrides beforeTextChanged and onTextChanged with the placeholder parameter names p0 to p3. These names say nothing about what each argument means. Give them meaningful names so the listener is easier to read and maintain, with no change in behavior.

The anonymous TextWatcher on binding.etPhone has empty bodies for beforeTextChanged and onTextChanged. Their parameters are called p0, p1, p2 and p3, so a reader can't tell which Int is the start, the count or the after value. The two callbacks also give their Int arguments different meanings, which makes the opaque names more confusing. afterTextChanged already uses the descriptive name editable.

I'll rename the parameters to match the platform documentation. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. Only the names change. The signatures keep the same types and order, so the overrides still bind, and since the bodies are empty nothing refers to the old names. The NotificationInfoFragment lambda that uses it1 gets the same cleanup, renamed to message. No test is needed beyond confirming that the code compiles and phone input still behaves the same.